The typealiases in package tr for load parameters and load state carry opaque names, e_2 and g_2. That makes every signature and cast that uses them hard to read. They should be renamed so call sites read as DataLoadParams and LoadState, with no change in behaviour.

In package tr, e_2 is a typealias for loading.DataLoadParams and g_2 is a typealias for loading.DataLoadState<*>. Code across the app uses these names. CoroutineTask's observe and subscribe take a query typed tr.e_2, and the IPC get path casts r0_2.q's result to tr.g_2 before logging it and writing the reply. Nobody reading those lines can tell what kind of value is moving through them. I'm renaming the aliases to tr.DataLoadParams and tr.LoadState rather than pointing callers straight at loading.DataLoadParams and loading.DataLoadState<*>. Keeping the aliases keeps each edit a pure name swap, and the star projection stays in the LoadState alias.

A typealias adds no runtime type, so these casts behave the same as before. Because the old names go away, every user has to be updated: AppsViewModel, o0_2, n0_2, PersonDetailViewModel, the LoadRequest doc comment, and probably more that still need a search. A clean compile is the main check. An existing test of the IPC get reply and the listed-app lookup should still pass unchanged.